Robolectric tests that run after one another interfere. Each test gets a fresh application, but local broadcasts still reach the activities left over from an earlier test. Tests should be isolated, so a broadcast sent in one test is delivered only to that test's receivers.

The harness's server() method is called at the start of each test. It starts the stub server once per JVM and resets it to its data files. It does nothing about app-side statics. LocalBroadcastManager keeps its singleton in the static field mInstance. The instance is bound to the first application context it saw, and it keeps its registered receivers. Robolectric builds a new application for each test, but that static survives. So a receiver registered by an activity in an earlier test can still get broadcasts sent later. The effect probably shows more now that new tests, such as the drawer, logout and personal-area flows, exercise more of the app.

The library has no public reset, so I clear mInstance to null through ReflectionHelpers.setStaticField. The next getInstance call then builds a fresh manager on the current application. server() already runs for every test, so it is a natural single hook. Its added code runs before the once-only server start, so the reset happens every call. A test that never calls server() would still carry the stale instance, and that is worth checking. A good test would run a logout or broadcast-driven flow after another test that left activities registered, then check that only the current activities react.